Node builders reach the same two registration calls, addTypedProperty and addNamedProperty, and add2, through many aliases: register, addParam, bind, addControl, addPage, addParameter, addNode, and others. ChannelControl even has a getter named setLevel. Remove these aliases so every builder uses one vocabulary and readers can find the call sites.

In ChannelControl, setLevel is overloaded. The Property overload registers under Params.mode. The TypedKey overload is really a getter that returns getAdapter(key), so it is misleading. setWeight does nothing but forward to setGain. setPan goes through ParentNode's addNamedProperty(TypedKey, …) default, which only forwards to addTypedProperty. I'm removing that default, findProperty, and the alias helpers on DeviceBase, StereoTapDelay, ParamGroup, ReverbPresetBase and Effect. DeviceBase's duplicate host field goes too. With those gone, the ChannelControl overloads would be the last misleading ones, so they go as well. setPan calls addTypedProperty directly and still applies the style on the returned Param, so its behaviour stays the same.

The cost is at the callers. Anything still calling setLevel(key), setWeight, findProperty, the removed helpers, or host needs a look. It should switch to getAdapter, setGain, getAdapterByName, addTypedProperty or addNamedProperty, add2, or effect. The compiler will flag each one. Tests should confirm that setPan still registers under Params.Amm.source and still applies the style.